Deleting a selection in the scenarios view that holds a scenario together with one of its layers or datasets fails partway, and the scenario is not deleted. Mixed selections like this should delete cleanly, leaving the scenario gone from the scenario manager.

In ScenarioManagerDelete, the Layer and Dataset branches always call view.getSelectedScenario() and then removeDataset on whatever comes back. The comment notes that datasets are removed from the scenario selected in the view, not one found from the item. When the scenario itself is also in the selection, it is probably handled first. After that the view likely has no selected scenario, so getSelectedScenario() returns null and removeDataset throws before the deletion finishes. The simplest fix is to guard both calls with a null check. If there is no selected scenario, there is nothing to detach the dataset from, and the scenario is already being deleted anyway.

I am keeping the existing rule of using the view's selection rather than looking up a scenario from the item. Changing that rule is a larger decision. The Dataset branch still passes scenario to view.setSelectedScenario afterwards, so I should check that setSelectedScenario accepts null. A test should select a scenario and its layer together, confirm the dialog, run the action, and assert that the scenario is no longer among ScenarioManager's members.